The DI factory classes in com.sysalin.tv.core.di null-check their @Provides results through a helper from Coil's image library (coil3.size.SizeKt). That ties dependency wiring to an unrelated image package. The factories should use the DI framework's own null-check instead.

Right now MediaServerModule_RepositoryFactory.repository builds a ServerRepository from MediaServerModule.INSTANCE and passes the result to SizeKt.checkNotNullFromProvides before returning it. The NetworkModule factories do the same for OkHttpClient, Moshi, the base URL and the Retrofit API interfaces. Having Coil's size package own a DI null-check is odd. It also means any Coil upgrade that moves or drops that member breaks every factory. Dagger already provides dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the files already import dagger.internal.Provider, so switching to it adds no new dependency.

I'll swap the import and the call in each factory, and update the Javadoc on repository, which names the step. Return values and control flow don't change. Other factories that still import SizeKt probably exist and need a search too. A test should confirm that a null from the module still throws a NullPointerException, and that a non-null value passes through unchanged.